The product row card refers to its data map by a single letter, and the class comment repeats that letter, so anyone reading it has to work out what the map is. The card should read clearly: the map gets a name that says it is the product upload, and the comment and lookups match. How the card looks and behaves must not change.

ProductCardContent holds the row's data as a private constructor property named `u`. The comment, the `imageBase64` lookup, the `name` lookup and the `priceUSD` lookup all use that name, and nothing about it says what it holds. I'm giving it a name that says this is the upload map and updating every use together with the doc comment. While I'm there, the image lookup uses `as? String?`. A safe cast already gives null for a missing or non-string value, so the trailing `?` adds nothing. Casting to plain `String` does the same thing and matches the `name` lookup. Sibling code is getting the same cleanup, with `it`/`st` in the pending-upload card and `p1` in the content-type object, so this keeps the naming consistent.

The property is private, so nothing outside the class reads it. Positional callers are unaffected. Any caller that passes it as a named argument would need updating, and I still need to check the call sites. Behaviour should stay exactly the same. A missing or non-string image still shows the placeholder, and `remember(b64)` still keys the decode. A missing or non-numeric price still gives "$0.00", and 3.5 gives "$3.50". A missing name gives an empty string. A UI test covering these cases, along with the badge for "created", "error" and unknown statuses, would pin down that the rename changed nothing.